The "my publish" screen and its presenter are wired through a contract interface named for the fans list, so anyone reading or changing the publish feature is pointed to the wrong concept. The contract should carry a name that matches the screen it serves. Behaviour must stay exactly the same.

MyPublishActivity implements FansListContract.View2 and keeps a FansListContract.Presenter field. MyPublishPresenterImpl extends FansListContract.Presenter and takes a FansListContract.View2 in its constructor. Apart from its name, nothing in the contract is about fans. It feeds the publish list with ShopWindowBean items and a hasMore flag. The name is probably left over from copying the fans-list contract. That makes the code confusing, and it invites someone to edit the "fans" contract and break publishing without meaning to.

I am renaming the interface and moving it to match, as MyPublishContract in the same contract package, rather than keeping an alias or adding a second interface. A single name avoids drift between two copies. The nested View2 and Presenter names stay as they are so the method signatures do not change. Every reference has to follow the rename: the activity's import, interface and field, and the presenter's import, superclass, view field and constructor parameter. I still need to search the project for other users of FansListContract, such as a real fans screen, before removing the old name. The test is simply that the project compiles and the publish list still loads and pages as before.